The presets screen's binding code still relies on our own binding base type, bindingbase.ViewBindingBase, and our own view lookup helper, views.ViewFinder. Other screens and binding classes, such as the about screen and the presets binding types, are moving to the standard AndroidX ViewBinding library. As long as this fragment keeps the in-house types, its binding will not match what PresetsBaseFragment and the binding classes declare, and the project cannot drop the custom helpers. The presets fragment should build its binding using the standard library's types. It must keep finding the same views and failing the same way when one is missing.

Right now PresetsBindingFragment.createBinding inflates presets_fragment without attaching it and returns a ViewBindingBase. It looks up each required view through ViewFinder.find. The order is premiumInfo, then buyPremium and title inside premiumInfo, then presetsRecyclerView, subtitle and topLayout on the root. Each lookup sits in a nested null check. Before each lookup the code sets missingId, or missingChildId for views inside premiumInfo, to the id about to be looked up. That way whatever reports a missing view can name the first one that is absent. The result is a PresetsFragmentBinding built from the root ConstraintLayout, a PremiumInfoBinding, the RecyclerView and an AboutLinksBinding bound from topLayout.

The need comes from the move to androidx.viewbinding. PresetsBaseFragment now declares createBinding as returning ViewBinding. PremiumInfoBinding and PresetsFragmentBinding now implement ViewBinding. This override has to follow suit, or it will not match the abstract signature. For lookups, AboutFragment is switching from ViewFinder.findChildById to ViewBindings.findChildViewById. I'll use the same AndroidX call here, so neither ViewBindingBase nor ViewFinder is needed any more. I could keep ViewFinder and change only the return type, since that alone would compile. But it would leave one screen on the custom lookup while the rest of the code moves off it. Swapping both keeps this file in line with the others.

Lookups should return the same views. findChildViewById returns null when a view is absent, which the existing null checks already handle. Its search is probably similar to ViewFinder.find's, but I should confirm how deep each one searches. The lookups of buyPremium and title search inside premiumInfoView, while subtitle and topLayout search from the root. So if the two functions searched to different depths, a view could be found by one and missed by the other. The missingId and missingChildId bookkeeping, the casts, and the fact that title and subtitle are checked but not stored all stay the same.

Besides this file, I need to check that AboutLinksBinding and any other bindings are ViewBinding implementations. I also need to check that MviBindingFragment expects a ViewBinding. After that, I should see whether anything still imports bindingbase.ViewBindingBase or views.ViewFinder before deleting them, and confirm the viewbinding dependency is declared for this module.

A test should inflate presets_fragment through createBinding and assert on the binding. Its root should be the inflated ConstraintLayout. premiumInfo.buyPremium and the RecyclerView should be the views with matching ids. It should also check that a layout missing one of the required ids ends up reporting that id rather than crashing somewhere else.